The confirmation dialog class in the base package is named ConfirmDialog, but it is a dialog fragment, unlike the other fragment-based dialogs here such as ErrorDialogFragment and AutofillDialogFragment. Rename it so its name shows it is a fragment, and keep every caller, including the product detail screen's favorite-delete confirmation, working as before.

Today the product detail activity's showFavoriteDeleteConfirm builds its dialog through ConfirmDialog.newInstanceWithTheme, passing a title, message, OK text and the rest. The class sits next to ErrorDialogFragment, and other fragment dialogs such as AutofillDialogFragment and LoadingDialogFragment carry the suffix. The plain name hides that it is a fragment with fragment lifecycle and tag rules, which is what KudoActivity's showAlertDialog checks against with findFragmentByTag2. I'm renaming the class rather than adding an alias or wrapper, so there is one name and no duplicate type to maintain.

Only the name changes. The factory signature and setClickListener stay the same, so here I just swap the import and the declared type. Every other user has to follow: the flight identity activities, the FIF form, FormActivityOld, ShoppingCartAdapter, the earning screens, the nearby-outlet fragment, and the return types of KudoActivity's showAlertDialog and showStyledAlertDialog. A clean compile is the real check. I still need a project-wide search for leftover references in places like layouts or string lookups.